The map tests need a realistic tap: a press held for the usual time, then released, dispatched through the window. Only the zones tests have one today, as a private helper. The dials menu test needs the same tap, so the zones and dials tests should share one.

The shared test helper class CarteDeTest already offers clic, a tap on the map at a point of the map image. Some jobs need more than that. Acknowledging an alarm from the right of its row, or a short press on a dial that opens its menu, depends on the whole window routing the touch and on the gesture's length. ZonesTest has a private tape that does this, and the new dials test in CadransTexteTest needs the same thing. Copying it would let the two drift apart, so I am moving it into CarteDeTest as a package-level static, next to clic, and deleting the private one in ZonesTest. ZonesTest then no longer needs its TimeUnit import, but CarteDeTest needs it.

The helper takes the root view and window coordinates. It sends ACTION_DOWN and lets the main looper idle for 130 ms, so long-press timers run but a 130 ms press is still a short one. It then sends ACTION_UP, stamped 130 ms after the down, and idles the looper again so the click handlers run. The dials test turns a view's position into window coordinates with getLocationInWindow. The tests should show that a tap acknowledges the alarm and leaves the zoom unchanged, and that a tap opens the dial menu and a row choice closes it.